The same order identifier that every caller hands to getDeliverDetail goes by a different name in each place: idPath, key, path or fetchUrl. That makes the first argument hard to recognise as a delivery id when reading. It should carry one consistent, descriptive name everywhere.

In ResourceApi.getDeliverDetail the first parameter is called idPath. It is handed unchanged, together with options, to ApiService.getDeliverDetail, and neither value is checked for null or empty. The same value is called key in ContentRequests and ReportRequests, and in WaitOrderDetailsPresenter.loadOrderDetails. It is path in ReceiveOrderPresenter and fetchUrl in HistoryOrderDetailsPresenter. The names hint at a URL or path fragment, but every caller just forwards one value, an order or delivery identifier. I am renaming it to deliverId across the whole chain. I am not changing the type or adding validation, because that would alter behaviour inside what is meant to be a rename.

The Javadoc in every file except WaitOrderDetailsPresenter names the parameter, so those comments have to change with the signatures. Otherwise they refer to a name that no longer exists. This is pure renaming: argument order, schedulers and the HttpErrorSubscriber wiring stay as they are. Tests only need to confirm that everything compiles and that the first argument still reaches ApiService.getDeliverDetail untouched. The ApiService declaration probably deserves a look to see whether its own parameter name should match as well.